Our design-system components name the same ideas differently. Colours are called background and content, tint or fill and ink. Tooltip inputs are label and shortcut. Small per-state look and tile-state holders are redeclared privately in several component files. I want one vocabulary and one definition of each shared type, so the rail, chip and button components read alike and can't drift apart. Rendering must not change.

Right now the rail item file calls TooltipArea with label and shortcut and passes the glyph colour to RailGlyphView as tint. It also declares its own private RailTileState and private RailLook. RailLook carries fill, caption, ink and an outline that defaults to Color.Transparent. Another file in the same area also declares a private RailTileState. I'm making that one an internal data class so the rail code can share it. Once it is internal, the local copy in this file would clash with it, so the local declaration has to go rather than be renamed. RailLook and the chip's FolderChipLook should probably move the same way to a shared home. Wherever RailLook lands, it must keep the transparent outline default so non-drop states still draw no border.

Sharing the types is better than keeping per-file private copies, because the copies can drift. The tile code already reads fill and ink, matching the PillLook and IconButtonLook naming. Every caller of TooltipArea and RailGlyphView across the project still needs a look for the renamed parameters. The folder chip's RailGlyphView call is one of them. A compile is the first check, then screenshot tests of each RailItemState, especially the dashed Drop outline, to confirm nothing renders differently.